Draft lists from the drafts DAO, both the full list and the per-user list, should come back as ordinary lists the caller owns and can freely add to, remove from or sort. The shared database helper's result may not allow that, so screens editing such a list can fail.

Today getDraftsList and getDraftsListByBrokerId return whatever DBHelperUtils.getAllByQuery hands back. getDraftsList uses a Selector ordered by MKId descending. getDraftsListByBrokerId filters UserName with a WhereBuilder. Callers probably treat the result as their own, removing a draft after submit or appending entries. The search history screens do the same: a comment there speaks of a "clear history" entry added to the loaded list. If the helper returns an unmodifiable, empty-constant or shared list, that mutation breaks. Copying into a fresh ArrayList at the DAO boundary fixes every caller at once. The same copy goes into the other DAOs and the two search activities.

The Selector overload needs an explicit type argument, <AddHouseInfo>getAllByQuery, because inside a constructor argument the element type probably can't be inferred from the target. The Class-plus-WhereBuilder overload gets its type from the class argument. One point still needs a look: the copy throws if the helper can return null, so I need to confirm it never does. A test should check that the result accepts add and remove, that MKId descending order holds, and that the UserName filter still applies.